The wakeup settings screen hooks its presenters up to the app's event bus through a class with an unclear name and single-letter methods, so it is hard to tell which presenter is sticky, which is not, and what each call does. The screen should use the readable event-bus API the other screens are moving to, with exactly the same registration behaviour, so the lifecycle pairing can be reviewed and maintained.

Right now onCreate calls c_2.a().a() on wakeupStatePresenter and c_2.a().b() on wakeupSchedulePresenter. onDestroy calls c_2.a().d() on both, each after the presenter's own release() or unregister(). From the paired screens, a() on the class gives the shared bus instance, b() is a sticky register, d() is unregister and e() is post. By that reading, the single-argument a() is probably a plain register. So I map each call to EventBus.getDefault() with register, registerSticky and unregister, and swap the import.

The one edge case is keeping the state presenter non-sticky. If I made both sticky for symmetry, the state presenter would pick up a cached remote-command event as soon as it registers, which would change what the screen shows on open. The ordering in onDestroy stays as it is. The comment above the state presenter still talks about a(), b() and d(), so it probably needs rewording to match the new calls. A test should check that the schedule presenter gets a sticky event posted before it registers and the state presenter does not, and that neither receives events after onDestroy.